The header factories, such as ScaHeadersFactory, and the remote data factories declare their dependencies through an unclear interface, j.a.a. They should use the standard javax.inject.Provider contract so the wiring reads clearly and fits standard dependency-injection tooling.

ScaHeadersFactory currently implements j.a.a<HeaderProvider>. It holds two j.a.a<HeaderProvider> fields, baseProvider and deviceProvider, which it takes through its constructor. Nothing in the name j.a.a tells a reader what contract it stands for. It is probably used as a provider-style get, and javax.inject.Provider is the standard interface for that role. I intend to switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider<HeaderProvider>, writing them fully qualified. Field names and assignments stay as they are.

The same switch has to happen in the sibling header factories and in the app.data.remote factories, or the types will no longer line up when these factories are passed into one another. Callers that build these factories, and any code elsewhere that still refers to j.a.a, still need a look. The get body is not part of this edit, but it should probably return the same header provider it returns today. A test should check that constructing ScaHeadersFactory with two javax.inject.Provider instances compiles and that get still combines the base and device headers.